Across the ad and consent classes, the names make the code hard to follow. Constructor parameters are called adManager2, flags like bannerInitialized and bannerSetupDone don't say what they guard, and there are magic numbers and throwaway temporaries. Clean these up for readability without changing any behaviour.

In ConsentFormLoadSuccessListener, the constructor takes adManager2 and assigns it to the adManager field. onConsentFormLoadSuccess stores the form on the AdManager. It then copies getConsentStatus() into a local consent_status, used only once, to decide whether to show the form while consent is REQUIRED. The odd adManager2 name appears in every helper class. I rename the parameter to adManager and keep this.adManager for the field, so it is unambiguous. I also inline the status check into the if. Logic and ordering stay identical.

The same parameter rename goes into the thread, listener and callback classes. Elsewhere, bannerInitialized and bannerSetupDone become bannerListenerSet and secondBannerListenerSet, dstWidth becomes screenWidthPx, and reset becomes resetBannerState. Every reference to these needs updating, including callers I still need to check. Since nothing should change in behaviour, the existing tests or a build plus manual consent-flow run should pass unchanged.